The coroutine lambdas in this package are written against a local continuation type, `Continuation2`, instead of the standard Kotlin coroutine API. `ViewModelBinder.BindSuspend` is one of them: its constructor, `create` and `invoke` take and return `Continuation2`. That keeps these classes out of line with the `kotlin.coroutines` and kotlinx types they are meant to plug into, and makes them harder to read and maintain. The binder's suspend lambda should use the standard `Continuation` type throughout, with no change in behaviour.

Right now `BindSuspend` passes `Continuation2` through its constructor's `super(2, ...)` call. Its `create` override returns a `Continuation2<Unit>` built from a fresh `BindSuspend` carrying the same context, viewModel and lifecycleHolder. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The problem is only the type it speaks in. The standard `SuspendLambda` machinery expects `kotlin.coroutines.Continuation`, and the other lambdas in the package are being moved to that same type.

I'll replace every `Continuation2` in the constructor signature, the super call, `create`'s return and parameter types, and the casts in `create` and `invoke` with `Continuation`. I'll add imports for `Continuation`, `SuspendLambda`, `Lambda` and `CoroutineScope`. I could leave a bridge or alias to `Continuation2`, but that keeps two names for one concept, and the sibling classes (`ViewTargetTracker$ClearJob`, `PermissionScreensKt`'s `PermissionResultEffect`, `LoginSubmitLambda`) are switching outright. So I'll do the same here. The class's base type and the rest of its body, including the label logic and the throwable helper, stay as they are.

The per-invocation fresh instance must survive the change, so separate runs still don't share label state. I probably also need to check whether `invokeSuspend` in this class still calls the old suspended-marker helper. Other files are moving that call to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should launch the binder twice and check that each run completes independently, and that a failed resume result is rethrown as before.